Several screens that start a background request thread and then wait for it to finish do not actually wait for that thread. After launching `COL_UTILS.efacture_request`, the waiting loop polls the state of a thread identified by a different name than the one just started. So the code carries on as soon as that other name reports finished, or it never ends, and the results of the request are read before they exist. Each wait should block until the thread it launched has ended, so the data the request fills in is ready when the code uses it.

In this class, two places call `WDAPIThread.threadExecute` with a name built by `WDContexte.compact(...)` to run `COL_UTILS.efacture_request`. One passes code 11 and the other code 14, each with `vWD_csv_traite`. Each then loops on `WDAPIThread.threadEtat(...).opDiff(-1)` and calls `multitache` while it waits. The argument to `compact` in the state check differs from the one used at launch. As far as I can tell, -1 from `threadEtat` means the thread is not found or has finished. Polling a name that was never started probably returns -1 at once, so the loop ends immediately and the following code reads whatever the thread has not yet produced. If that name happens to match some other running thread, the wait is tied to the wrong work.

The fix is to pass each loop the exact same `compact` string used in its own `threadExecute` call. That is 87F4… for the code-11 request and D96E… for the code-14 one. I could refactor this into a helper that launches the thread and waits for it by a single name. But the same launch-then-poll pattern sits in other collections too: the deamons collection, the e-facture collection in three places, and the JWT fetch in the project class. All of them have the same mismatch, and a targeted per-site correction keeps the change small and consistent. Other launch/wait pairs across the project still need a look for the same defect.

A few things I keep as they are: the sleep intervals passed to `multitache` (-10 and -100), the hourglass call, and the parameters sent to the request. A test should start a request that takes measurable time and check that the loop returns only after the thread's state reports -1. It should also check that the values the request sets are present right after the loop.